The failure callbacks in the link-Aadhaar OTP flow, and the evault error callbacks, name their error argument `p1`. That name says nothing about what it holds, and it makes these small handlers harder to read and review. The parameter should have a meaningful name, and behaviour should stay exactly as it is.

GenerateMyBankOtpFailure implements Function1<NetworkErrorResponse, Unit>. Its invoke takes a parameter called p1. It hides progress and shows an alert with an empty title when p1.message is non-null, casting the message with as String. Then it sets itdreanOtpData to null on every failure. The p1 name tells a reader nothing. The sibling handlers use the same opaque name, including GenerateMyDematOtpFailure, GetOtpServiceFailure and the evault callbacks. So I am renaming the parameter to error across all of them together rather than only here, which keeps them consistent.

This is purely a rename. The null check, the empty alert title and the clearing of itdreanOtpData after the alert all stay as they are. I am not touching the nullable message handling. The check still guards the as String cast, and a null message still shows no alert. Because invoke is called positionally through the function type, callers should be unaffected, though named-argument calls would be worth a quick search. Any existing test on failure behaviour should pass unchanged: alert only when there is a message, and itdreanOtpData null either way.